Several dialogs in the app wire their buttons to a click handler with an unclear name, `t_2`, that is imported from the ArcGIS runtime's internal security package. These include the "log out first" prompt and the current-account dialog on the About screen, and the cancel button of the shape colour picker. The app's own dialog behaviour should not depend on an SDK's internal classes, which can change or vanish on an SDK upgrade. These buttons should use a handler that belongs to the app and has a clear name. What the user sees and how the buttons act must stay exactly as they are.

In `AboutDidianClickListener`, case 1 builds one of two dialogs. If `MapConfig.onOff` is exactly `Boolean.FALSE`, it shows the clear-data confirmation, whose positive button uses `v_2`. If the value is null or TRUE, it shows "请先退出登录再进行操作？", whose positive button uses `new t_2(1)`. Both dialogs share a "取消" neutral button with a null listener. Case 2 shows the logged-in account dialog, and its "确定" button uses `new t_2(2)`. In `ItemClickListener`, the colour picker's "取消" negative button uses `new t_2(21)`. So the app's plain button handling is routed through a class in `com.esri.arcgisruntime.internal.security`. That is the wrong owner, and the name says nothing about what the class does.

The integer argument is probably a selector, much like the `switch` this listener uses on its own cases. Before I move anything, I need to read what `t_2` actually does for indices 1, 2 and 21. My guess is that it only dismisses or cancels the dialog, but I have to confirm that rather than assume it. I'll add an app-owned handler in `app.gis.ui`, named for its role, that keeps the same constructor signature and the same behaviour for every index in use. Keeping the signature means each call site changes only the class name. I rejected two alternatives: subclassing `t_2`, and keeping the import with a wrapper. Both would leave the SDK dependency in place.

Other files also construct `t_2`, so I need a project-wide search and must replace every use with the same index. I'll leave `u_2` and `v_2` alone for now. A test should check that the "log out first" prompt still appears when `onOff` is null or TRUE and that its button closes the dialog. It should also check that the account dialog's "确定" button and the colour picker's "取消" button still close their dialogs, with nothing else happening.